Config labels arrive as a set of per-language strings, but screens have no single, consistent way to choose the one matching the device language. The app should show the device-language label when one exists, otherwise the configured default, and otherwise nothing, without crashing.

CustomText is a Gson data class with one nullable field per supported language key, such as de, en_US, zh_TW and a default. Every screen-information class carries screenNameLabels of this type, so callers probably each pick a field by hand or only ever read default. I want one nullable-receiver extension on CustomText that callers can use directly on a possibly-null label. It reads Locale.getDefault() and branches on the language code. That fits the flat fields better than a map or reflection over SerializedName.

There are some edge cases. English prefers en_US for US devices and en otherwise, each falling back to the other. Chinese picks zh_TW for the TW country or the Hant script, and zh_CN otherwise. Both tl and fil map to tl. "it" needs this.it, because inside the extension a bare it would be unclear. A blank entry counts as missing and falls back to default. If default is also missing the result is "", and a null receiver gives "" too. Tests should set the default locale and cover each of these fallbacks. Callers still need to be switched over to the new function.